The bonus details screen crashes when the server returns details with no approval-step list. The screen should still open and show the other fields and the image, with an empty process section. The other approval detail screens should behave the same way.

Right now the bonus details handler fills in the team, amount and cause text. It then passes `result.data?.list as MutableList<BonusApplyAnnalSetailsEntity.DataBean.ListBean>` to `mBonusProcessAdapter.updateData`. This is a cast to a non-null type. If `data` or its `list` is null, the cast throws, and nothing after it runs, including the Glide image load. The comment above it even says the response must always carry a list, which the server does not promise.

I'll cast to the nullable list type and fall back to `mutableListOf()`, so the adapter just gets zero steps. I'm not using `as?`, because it would also hide a value that is not a list as "empty". Changing the adapter's signature would touch more code than needed. The same cast appears in the other bonus, leave, quit, reimburse, salary, wages, overtime and current-account detail screens, so I'll apply the same fallback there and update the stale comments.

A test should feed a response whose list is null, and another whose data is null. In both cases the screen should not crash, it should show no process rows, and the image load should still happen.